ProfileLoadPresenter and several sibling presenters and use cases call RxJava and EventBus through short, unclear names such as `c_2`, `c_2.a(...)`, `rx.f.a_2.b()` and `eventBus.c(...)`. A reader cannot tell which call zips, which subscribes or which posts an event. The same short name can also mean different things in different files. These classes should use the libraries' documented public names so the loading, scheduling and event-posting flow reads plainly and matches the library docs. Behaviour must stay the same: the same requests, in the same order, on the same threads, posting the same events.

Today ProfileLoadPresenter imports `rx.c_2` as its stream type. It passes `rx.f.a_2.b()` and `rx.a.b.a_2.a()` to the SchedulingUseCase constructor. It builds its stream with `c_2.a(...)` over getMember, fetchSchemaTranslations and getSchemaMember, subscribes with `responses.a(successAction, errorAction)`, and posts LoadError, LoadSuccess and LoadCancelled through `eventBus.c(...)`. None of these names says what it does.

They are not even consistent. ProfileDataPresenter builds the same kind of combined stream with `c_2.b(...)`, while here `c_2.a` plays that role and `.a` on an instance is the subscribe call. That inconsistency is reason enough to stop guessing per call site and use the real names everywhere.

The mapping follows from what each call site has to mean. The stream type is `Observable`. The three-source combine with a zipper is `Observable.zip`. The two-action call is `subscribe(onNext, onError)`. Each `eventBus.c` is `post`. The constructor arguments are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping them in the same positions, so the first stays the work scheduler and the second the delivery scheduler. I am not refactoring anything around these calls, because the goal is readability with no change in behaviour.

Argument order is the main edge case. The comment says the order is member, then translations, then schema, and that LoadZipper depends on it. `Observable.zip` must receive the three sources in exactly that order, with the zipper last. The same care applies in ProfileDataPresenter, which zips two sources with ProfileDataZipper.

The `createObservable` override now returns `Observable<...>`. The abstract signature in SchedulingUseCase probably needs the same rename, and that still needs a look. The same treatment has to reach the sibling classes: ProfileDataPresenter, SaveInterestsUseCase, CommunityTermsPresenter, TokenSubmitPresenter and probably others. A half-renamed set of classes would not compile together.

Tests should pin down three things. First, the zipped LoadedResponses carries member, translations and schema in the right slots. Second, the expected events are posted: a successful load posts LoadSuccess with the schema and profile bodies, stream errors and failing statuses post LoadError, and a cancelled renewal posts LoadCancelled. Third, the work and delivery schedulers still reach SchedulingUseCase in the same order, ideally by injecting test schedulers.